The shared view-holder helper has grown several alias methods that do exactly what a canonical method already does: setImageResource and setImage both forward to setImageRes, setShown to setVisible, setClickListener and setListener to the listener setters, and openActivity to startActivity. Callers mix the names freely, which makes the code harder to read and search. The helper should expose one name per operation, and every caller across the app should use it.

In CommonViewHolder, setImageResource and setImage just return setImageRes. setShown returns setVisible, with the same meaning: false makes the view GONE. setClickListener and the click overload of setListener return setOnClickListener. The checked-change overload of setListener returns setOnCheckedChangeListener. The two openActivity overloads forward to startActivity. Because every alias is pure forwarding, I can delete them from CommonViewHolder and point each caller at the method it already reaches, and no behaviour changes.

In this activity, that means the R1S tips image, in both the zh-CN and English branches, and the greyed intercom icon now call setImageRes. The same rename has to happen wherever the aliases are used: the intercom controller, the wireless-add and rename screens, camera settings, the flow fragment, and camera info. Any other caller of setListener, setShown or openActivity probably still needs a look, and the checked-change overload of setListener has to map to setOnCheckedChangeListener rather than the click setter. The compiler will flag every caller I miss, so a clean build is the main check. A test could confirm that the R1S tips and the disabled intercom button still show the expected drawables.